The Kiip plugin bridge for Unity is hard to read in a few places. Nested task classes are created through fully qualified names like KiipPlugin.ShowPoptartTask, callbacks are stored in throwaway locals, and parameters have one-letter names such as k and s. A maintainer wants these spots cleaned up so the class reads naturally and the names say what the values are. Behaviour must not change: the same tasks run, the same Kiip calls are made, and the same messages reach Unity.

Right now the class builds its inner runnables and callbacks with fully qualified names even from inside their own enclosing class. One example is new KiipPlugin.ShowPoptartTask(poptart) passed to runOnUiThread. Another is new KiipPlugin.StartSessionTask.StartSessionCallback(), which is put into a local Kiip.Callback and then handed straight to startSession, and EndSessionTask does the same thing. The KiipInit constructor takes k and s and assigns them to appKey and appSecret. The overridden onFailed and onFinished name their Kiip parameter k. None of this is wrong, but it is noisy, and the one-letter names hide what the values mean.

The simple names resolve to the same nested classes, because these calls happen inside KiipPlugin, or inside StartSessionTask and EndSessionTask, where those classes are declared. So I can drop the qualification and inline the callback locals without changing anything. The one part that needs care is KiipInit. If I rename its parameters to appKey and appSecret, they shadow the fields of the same name, so the assignments must become this.appKey = appKey and this.appSecret = appSecret. Without the this prefix, each parameter would just be assigned to itself and the fields would never be set. Renaming k to kiip in onFailed and onFinished is safe, since neither body reads that parameter.

Behaviour stays the same. UnitySendMessage gets the same arguments and startSession and endSession get equivalent callbacks, so there is nothing new for a test to pin down beyond the code compiling. If there is a check, it is that KiipInit still passes the key and secret through to Kiip initialization.